The stop button content, which draws six label variants, types its composition-local lookups with an opaque short name, o1_2. The same opaque names appear across the car UI code: o1_2 for the keys that text styles and theme colors are read through, x0_2 for the local map a composer returns, and n1 for animated values. A reader cannot tell what these variables are without chasing the type. I want these declarations to use readable Compose type names, so the typography and theme lookups say plainly what they hold. Behavior must not change.

In StopButtonContent each variant fetches a string resource and then reads a style through the composer. It stores a key in a local, w0_2.a for variants 0 to 2 and TextStyles.fontLambda for 3 to 5, casts the composer to q_2, and calls impl.l(localKey). It casts the result to u0_2 or TypeScale and takes h, subtitle or body from it. The local's declared type is o1_2. That name says nothing, and it is the one thing that tells a reader the value is a provided composition local that the composer resolves.

I will declare those six locals as ProvidableCompositionLocal. I keep the same initializers, the same l call and the same casts. Only the static type of the variable changes. I could have added a comment at each site or kept o1_2 and leaned on the variable name localKey. Either way the type stays unreadable everywhere else it appears. A consistent type name does better. It matches how the ContentLambda, PairingItem, EzCardContent, SheetContentLambda and SurfaceControlsKt sites are being typed too, with CompositionLocalMap for the n() results and State for the animated colors and offset.

The risk is type compatibility. w0_2.a and TextStyles.fontLambda must actually be instances of the type now named, and q_2.l must accept it as its parameter. If ProvidableCompositionLocal is only an alias or supertype in some places, the overload chosen for l could shift. I still need to check the declarations of w0_2.a, TextStyles.fontLambda and the l signature. I also need to check that the import resolves and does not clash with anything already imported in this file. The casts to u0_2 and TypeScale stay as they are, so the read values are unchanged.

The files not shown probably carry the same pattern and need the same rename so the naming stays uniform. There is no new logic to test. The meaningful check is that the project compiles and that each StopButtonContent variant still renders its string with the same style. That means h for variants 0 to 2, subtitle for 3, and body for 4 and 5. A snapshot or UI test over the six variants would pin that down.